The profile header, along with several other screens (coach card, coach detail, goal card, home user header), builds its rows and columns through short, unclear names such as `b0.n_2.a`, `v.W_2.a`, `v.m_2.a`, `v.m_2.c`, `v.v_2.a`, `b0.a_2.d` and `C.e_2`. Someone reading the code cannot tell which of these is the empty modifier, which is a row or column policy, which is an arrangement, or which is the photo's clip shape. These should be referred to by names that say what they are, the same way on every screen. Nothing the user sees should change.

In `ProfileScreenLambda` the header is a row with the photo on the left and a column with the name and role next to it. The row policy comes from `v.W_2.a(v.m_2.a, CenterVertically, composer, 48)`. The column policy comes from `v.v_2.a(v.m_2.c, Alignment.Companion.Start, composer, 0)`. Every modifier goes through `b0.a_2.d` before it reaches the node, the base modifier is `b0.n_2.a`, and `Pic` is clipped with `e_2.a`. The comments already say "row" and "column", but the calls do not, so the code is hard to review. I want the identifiers themselves to name their roles: `Modifier.Companion`, `RowKt.rowMeasurePolicy` with `Arrangement.Start`, `ColumnKt.columnMeasurePolicy` with `Arrangement.Top`, `ComposedModifierKt.materializeModifier`, and `RoundedCornerShapeKt.CircleShape`. I prefer renaming at the source over adding local aliases or more comments. Aliases would leave two names for one thing.

These symbols are shared, so every caller moves in the same step. That includes `CoachCardContent`, `GoalCard`, `CoachDetailScreenContent` and `HomeScreenUserHeader`. `HomeScreenUserHeader` also uses the row scope `v.Z_2.a` for `weight`, which I will rename to `RowScopeInstance.INSTANCE`. The other callers still need a look. Opaque names such as `A0.j_2.b`, `P.d_2.V`, `layout.c_2.i` and `layout.a_2.n` stay as they are for now.

The risk is mapping a name to the wrong meaning. `m_2.a` is used only with the row policy and `m_2.c` only with the column policies, so the first becomes Start and the second Top. Swapping them would quietly change the layout. The numeric arguments (48, 0, 432, 16, 240) and sizes stay exactly as they are. The build should compile cleanly. A screenshot or UI test of the profile header should confirm the 72f circular photo, the 14f start padding on the name column, and the vertical centering all match the current rendering.